The share buttons on the purchase-success screen are wired to names that don't match the rest of the app. The context-menu listener looks for a progress flag, a share-link getter, a share-intent holder and a tracking method that the purchase-success view model doesn't expose under those names. It also goes through a Facebook layer whose calls don't match the Facebook SDK. Facebook, Twitter, Snapchat, "Other" and both Instagram options (story and feed post) should work against the real view model and SDK. Each should still be tracked under its current name, so purchase sharing keeps working and its analytics stay intact.

Today the share branch of `ContextMenuActionListener` drives the purchase-success view model through members it doesn't have. It uses `showProgress`, `shareLink()`, `shareIntent`, `trackShare` and `shareOnSnapchat()`, and it reads and writes the live data through `l(...)` and `d()`. The view model exposes `isLoading`, `shareIntents` and the sharing URL, and it writes them with `value`. So I move every access to `isLoading`, `sharingUrl`, `shareIntents`, `isSharing` and `trackSharing`. The tracking labels stay "Other", "Twitter", "Snapchat" and "Facebook". The activity-side code sets `isSharing` as well, so the view model has to carry that flag. Snapchat work goes through `ShareSnapChatJob(model).run()` inside the same IO launch, and tracking still happens right after the launch rather than after the job.

The Facebook path is the larger mismatch. It builds the content through wrapper types and calls `AppCallErrors.attach`, `SafetyGuard.isBlocked` and `SafetyGuard.report`. I point the imports at the SDK's `ShareLinkContent`, `ShareHashtag`, `DialogPresenter`, `CrashShieldHandler`, `CallbackManagerImpl`, `FacebookDialogBase` and `AppCall`, and use their real methods:
- The content is built with `setContentUrl`, `setShareHashtag` and `build()`.
- Validation errors go through `setupAppCallForValidationError`.
- The guard uses `isObjectCrashing` and `handleThrowable`. The argument order flips to throwable first and object second, which is easy to get wrong.
- `canShow` takes the content plus a best-effort flag, and I pass true.

The loop logic stays as it is: first matching handler, a fallback base call carrying the error, and two guarded reads of intent and request code.

I could rename every use in the body, but I alias the imports instead. For example, `ShareLinkContent` comes in as `LinkContent`, `SharingTarget` as `SharingButtonTag` and `ShareTarget` as `ShareApp`. That keeps the long method's control flow untouched and limits the edit to the call sites whose signatures really differ. The comments about which flags stay set and when tracking happens still describe the code, so I leave them.

Smaller fixes come with this. The dismiss branch casts to `androidx.appcompat.app.AlertDialog`, replacing the unclear `b_2` type. The two `ShareFlags.check` calls before building the item URL go away along with their import. `PurchaseShareSheet` now gets two `Runnable`s, story first and then post, and the post no longer receives the chosen app. I still need to check that the sheet's constructor expects exactly that order, because swapping two `Runnable`s compiles silently. The activity needs `shareInstagramStory()` and `shareInstagramPost()` entry points that raise the flags, launch their jobs and track "Instagram".

For edge cases:
- A null or empty `sharingUrl` must still share nothing and track nothing for Twitter, "Other" and Facebook.
- Facebook tracking still fires when the link is present, even if `sharingHelper` was null.
- The helper's context is still cast to `Activity`, so any other context still throws.
- When no handler can show the content, the fallback call carries the "Unable to show the provided content…" exception, as before.

Tests should pin the following:
- Ordinal 4 with a link posts a share intent to `shareIntents` and tracks "Other".
- An empty link leaves `shareIntents` untouched and records no event.
- The Twitter intent targets `com.twitter.android` with the hashtag encoded as %23.
- The Facebook content carries the parsed URL and the "#SaveTheSurplus" hashtag.
- The result callback sets `isSharing` back to false.
- In the Instagram sheet, the story action reaches the story path and the post action reaches the feed path.